The response wrapper's accessor for the integer `code` field is named `isCode()`, a boolean-style name on an `int` getter. It misleads readers and tools that expect bean conventions. Rename it to a standard getter and update every caller, so behaviour stays unchanged.

`BaseHttpResult` exposes its `int code` through `isCode()`. The `is` prefix is meant for boolean properties, so calls like `httpReturn.isCode() == 0` read as if a flag is being compared to zero. Anything that relies on JavaBean naming, such as property introspection, data binding or plain reader expectations, would probably not see `code` as an ordinary int property. The fix is simply to rename the accessor to `getCode()`. I am not keeping `isCode()` as a deprecated alias, because that would leave two names for one value.

The method body still returns `code`, so the logic does not change. The callers are the two checks in `RxHttpResult`: the success path at code 0, where an empty list is the only failure, and the `!= 0` branch that calls `callback.onFailed` with `DEFAULT_ERROR_CODE`. The third caller is the unauthorized and repeat-user check in `CustomGsonConverterFactory`. All three need updating. I still need to search the project for any other `isCode()` callers. There is nothing new to test. Existing tests on success, empty-list and error handling should pass unchanged.